The runnable that each settings screen registers as ScreenNavigator.pendingAction has misleading names: refreshCallback, refreshTask, reloadTask, action, tickRunnable. It actually performs the back navigation. Give it one clear name that says it is the screen's back action, so readers stop assuming it refreshes or reloads anything.

In VibrationSettings, the field refreshCallback holds a Runnable whose run calls ScreenNavigator.showScreenLeftToRight(). onCreateView assigns it to ScreenNavigator.pendingAction, and the icon button's click calls ScreenNavigator.runPendingAction(). So it is the back-navigation handler, not a refresh. The comment on the click listener repeats the misleading name. I'm renaming the field to backAction and updating both the assignment and that comment. Behaviour doesn't change: it is still the same instance, registered before any click.

Renaming one file alone would leave the sibling fragments inconsistent, so I'm doing the same in PhaseSettingsFragment, SnoozeSettingsFragment, DatabaseSettingsFragment, MessageSettingsFragment, SoundSettingsFragment, CalendarGraphFragment, FullScreenGraphFragment and HeartRateFragment. In FullScreenGraphFragment the inner class RefreshRunnable also becomes BackNavigationRunnable. The fields are private, so no outside references should break, but any remaining mentions of the old names in comments still need a search. A test would only need to confirm that tapping back still runs each screen's registered action, such as the left-to-right transition.